The sync loop test that sends a transaction from one device to another builds its second-device transaction by copying the first one's pulled payload and changing only the top-level key, sum and description. The copied category line still has the first transaction's own key and parent link, so the two devices appear to share one split line. The test should send a properly independent transaction. The sync tests should also stop hard-wiring their own backend server on a fixed port.

The test `transactionsTravelBetweenTwoDevicesAndSyncOffHoldsThemBack` pulls the first device's transaction on the second device. It copies its Object JSON and gives it a new `primaryKey`, a sum of 7.25 and a new description. The first entry of `splitTransactionList` is copied unchanged. Its `primaryKey`, its `transactionsPrimaryKey` pointing at the first transaction, and its sum all stay as they were. When the pushed item is merged, that split line probably collides with the first transaction's line or gets reattached to it, and then totals or categories go wrong in ways the test never meant to check. The fix is to take that single split object, give it its own key ("…0019"), point `transactionsPrimaryKey` at `theirs`, and set its sum to 7.25 to match the parent. I change the JSON in place rather than building a split from scratch. That keeps every other field the app writes, such as the category, exactly as the real payload has it. Only the first split is touched, because the comment assumes there is just one category line. If there were more, the copy would still be inconsistent.

Separately, the test starts `AppBackendServer(8787)` directly. Other tests now call `Data.startServer()`, so I switch to that and drop the import. The server setup then lives in one shared place. The assertions after the push, that the second device's transaction reaches the first and that sync-off holds changes back, stay the same. They are what pins down the behaviour.